On the home feed, a sale ad whose price comes back as the literal "null" or as an empty value crashes the list instead of showing the negotiable label ("توافقی"). The rent and mortgage fields cope with "null" but not with an empty value. When rows are recycled while scrolling, a row can also show pictures from the ad it showed before. This happens in both home lists: a load that finishes late lands in the new row, or a slot the new ad has no picture for keeps the old one. Rows should never crash on missing prices and should only show pictures of their own ad.

In HomeListAdapter's bind, the rent branch reads getRentValue and parses it unless it equals "null", and the mortgage branch does the same. An empty string still goes to Long.parseLong and throws. The sale branch is worse: it calls Long.parseLong on getPrice with no check at all, so "null" throws too. Its own comment says so. Yet the code that follows already treats a price of 0 as negotiable, hiding the unit label and showing "توافقی". So the right outcome for a missing price is to read it as 0 and let that path run. I'll give all three fields the same guard, skipping the parse when the value is "null" or empty. I'll reword both comments so they no longer describe the sale price as unchecked. A value that is non-empty but not numeric would still throw. That is outside what I'm fixing here.

The picture problem has two causes. HomeListAdapter's loadImages already resets the four slots to ic_logo and clears the URLs before loading. But a Glide request started by an earlier bind is still attached to the ImageView, and when it completes it overwrites the logo. So after rebinding from an ad with two pictures to one with one, the second slot can end up showing the old ad's picture. HomeAdapter's loadImages is looser still: its comment says that for 1 to 4 pictures only that many views are loaded and the rest keep what an earlier bind set, and zero touches nothing.

One option is to tag each view with its URL and drop results whose tag no longer matches in a listener. That duplicates what Glide already does. Glide.with(context).clear(view) cancels the request tied to that view and frees its target. So in both loadImages methods I'll clear all four views first. In HomeAdapter I'll then also reset them to ic_logo, so slots past the array length show the logo rather than stale content. The ordering matters: clear first, then set the placeholder, because clearing after setImageResource could wipe the placeholder. HomeAdapter's switch logic for five or more pictures, which forces views and cards visible, stays as it is. I'll update both doc comments to say pending loads are cancelled and unused slots keep the logo.

The edge cases I'm watching are these. With zero pictures, HomeAdapter now shows four logos instead of leftovers. A rebind before any load has started is harmless, since clearing a view with no request does nothing. Clearing inside bind runs on the main thread, which Glide requires.

The test should build a RecyclerView with a LinearLayoutManager and a HomeListAdapter over two AdItems. One uses "null" for the value the sale branch reads as its price and one uses an empty string. Their pictures come from the MyAdsFixture ads: the house with two pictures and the office with one. After creating a view holder, I need to measure and lay it out at a fixed width so Glide has a size to load into, and clear Glide's memory cache so loads really are asynchronous. Binding the house and then immediately the office should show "توافقی" both times. Then firstImage should become a BitmapDrawable while secondImage must never become one, even after idling.

For HomeAdapter, I'll bind two Property objects with those same picture arrays. After binding the house, I'll wait until image2View holds a bitmap. Rebinding to the office must leave image2View without one. That pins down both the cancel and the reset to the logo.